Callers of a JDK provider can look up one release by its exact config key, but they cannot ask which platforms are offered for a whole release category, such as a major version line. When configuring a bundled JDK by category, the tool needs the platform list of the newest release in that category. Without it, platform options cannot be offered or checked.

Today JdkProvider offers getReleases, which returns a tree of JdkNode objects, and getByConfigKey, which resolves a single exact key. Nothing answers "what platforms does the latest release under category X have". Every caller would have to walk the tree itself. I want a default method on the interface so that existing providers get this lookup for free. It takes the category key, appends a slash, and returns the platforms of the first JdkReleaseNode whose config key starts with that prefix, or null if none matches. The slash matters: without it, a category "11" would also match keys beginning "110". Using "first" as "latest" probably depends on providers listing releases newest first. That is worth checking and stating in the Javadoc.

The search is a private static recursive helper. It descends into JdkCategoryNode children depth-first and returns as soon as it finds a match. Private interface methods need Java 9 or later, and the instanceof patterns need Java 16 or later. The project level should be confirmed. I also need a List import.

Tests should pin down four cases: a nested match, returning the first match in order, the prefix boundary, and null when nothing matches.